The check-list callback is tied to the generic select-list view model and reaches its context through a static helper. It should instead work with the check-list screen's own view model, which the search-list binding now uses too. That way the fetched check lists fill the right screen.

Today CheckListCallback holds a SelectListViewModel. When the response is successful, it builds a new CheckListAdapter from SelectListViewModel.contextOf(viewModel), adds all result values, and sets it into viewModel.listAdapter. Because a fresh adapter is built on every call, a new result replaces the list rather than growing it. The search-list binding and TitleBarBinding are moving to CheckListViewModel2 as their variable type. The inverse listener now reads owner.viewModel. So this callback has to accept and store that type, or the screen and the callback end up pointing at different models.

I'll change the field and constructor to CheckListViewModel2. I'll read viewModel.context directly, the same way ImgCodeCallback now calls Glide.with(viewModel.context), rather than keeping a static contextOf lookup. CheckListViewModel2 probably exposes context and an observable listAdapter, but that still needs a look. Callers that build this callback must pass the new model. A test should confirm that a successful response swaps in an adapter holding exactly the returned items, and that a second response replaces them instead of appending.